A wrong key/value monitor that has already reached its matching state reports a match again on every later createMap event, even when its guard rejects that event. This produces spurious repeated reports. A match should be reported only for events the monitor's guard actually accepts.

In the monitor set, each monitor gets Prop_1_event_createMap. Afterwards the set reads System_WrongKeyOrValueMonitor_Prop_1_Category_match, folds it into matchSystemWrongKeyOrValueMonitorProp1 and calls Prop_1_handler_match when it is true. The existing comment admits the cause. The flag is read whether or not the guard accepted the event, so a monitor sitting in state 2 keeps it true and gets reported on unrelated events. I plan to fix this in the monitor's event method, most likely by clearing the match flag when the guard rejects the event. I prefer that to making the set check each guard's result itself. That would need a change to the event method's contract, and it would still leave a stale flag for any other reader. Clearing it at the source also corrects the aggregate OR without touching this loop, so the only change here is the comment.

A monitor in state 2 is still reported on each later event that its guard accepts. That is intended and stays.

A test should drive a monitor into state 2, then send a createMap event its guard rejects, and assert that neither the handler nor the aggregate flag fires. A following accepted event should report again.